The per-player shulker state map in ShulkerBoxMechanic is a plain HashMap, and it can be touched from more than one thread, since the mechanic deals in CompletableFuture work. That risks corrupted state or lost entries. Player state should stay consistent under concurrent access.

Right now `players` is a `HashMap<Player, ShulkerPlayer>`. The class imports `CompletableFuture`, so some work probably runs off the main server thread. If any of that touches `players` while the main thread reads or writes it, a plain HashMap gives no safety. Entries can vanish, a lookup can miss a player who is present, and iteration can throw `ConcurrentModificationException`. I'll switch the field to a `ConcurrentHashMap` and declare it as `Map`, which also removes the `HashMap` import. A synchronized wrapper or explicit locks would also work, but they would serialise every access and need care at each call site. `ConcurrentHashMap` keeps the existing get/put/remove calls unchanged.

One edge case: `ConcurrentHashMap` rejects null keys and null values. I still need to check every `put` into `players` to confirm a null `ShulkerPlayer` is never stored. I also need to look for check-then-act sequences such as containsKey followed by put. Those should become `computeIfAbsent` so they stay atomic. A test should add and remove players from parallel threads and confirm that no entries are lost and nothing throws.